Two problems at app start. When the first-open flag is already false, the launcher screen sends the user to the splash screen but stays in the back stack, so Back returns to an empty launcher. On the permission screen, granting the overlay permission while the app is waiting for it can apparently relaunch the permission screen more than once. The launcher should close after routing, and the grant should reopen the permission screen exactly once.

FirstActivity reads IS_FIRST_OPEN and, when it is false, starts SplashActivity. It probably never calls finish(), so it stays under the splash screen. The fix is to finish it right after it starts the splash screen. The test should keep its check on the started component and also assert activity.isFinishing.

PermissionActivity probably polls Settings.canDrawOverlays on a main-looper handler so it notices when the user returns from system settings with the permission granted. I suspect the poll keeps rescheduling itself after it sees the grant, so each later tick starts PermissionActivity again. A boolean "already launched" guard would hide that, but the runnable would keep ticking for nothing. I would rather remove the pending callbacks as soon as the grant is detected and before starting the activity. I would also remove them when the activity is destroyed, so a finished screen cannot relaunch itself. The test builds PermissionActivity, flips ShadowSettings.setCanDrawOverlays to true, and idles the main looper for one second of simulated time, which needs java.time.Duration. It then drains every started intent and expects a list holding PermissionActivity exactly once. That catches both a missed grant and a repeated launch.